Deep loading an EditionDetail returns the wrong active price detail, discount and warranty policy, or none at all. The query joins each related table on the detail's own id, not on its reference to that row. Deep loads should return the rows the detail actually points to.

The selectDeep string in EditionDetailDao joins PriceDetail, PriceDiscount and WarrantyPolicy with T.'_id'=Tn.'_id'. That matches a related row only when its primary key happens to equal the detail's own key. So getActivePriceDetail, getPriceDiscount and getWarrantyPolicy come back wrong or null. The to-one columns are activePriceDetailId, priceDiscountId and warrantyPolicyId, and each join should compare one of those with the target's '_id'. I keep LEFT JOIN so that a detail with a null reference still loads and gets a null relation. I also keep the trailing space so callers can still append a WHERE clause.

The same mistake shows up in EditionDao, AccessoryLinkDao and ImportSheetItemDao, so I fix those joins at the same time. A test should give every entity a different id, so a join on the wrong column misses, and then check each resolved relation after session.clear().